When the firmware file for an OTA update cannot be read, the update still goes ahead. The CRC routine swallows the read error and returns whatever partial value it had, so the device receives a wrong checksum. Also, if waiting for the start frame fails because of an exception or an interrupt, the code still waits about a second for a reply, and the thread's interrupt status is lost. A read failure should end the update with a clear error to the caller, and a failed wait should end without that extra delay.

Right now calcFirmwareCRC catches IOException with only a TODO comment. It falls through to return crc & 0xFFFF, which is a partial result indistinguishable from a real checksum. The OTA request then goes out with that value in pdu.jsonData.crc. The TODO already asks for -1 or some other non-CRC value on error. A valid result is masked to 0..0xFFFF, so -1 can never collide with a real CRC. I'll log the exception with Timber.e and return -1. In the OTA flow, a negative crc makes the code post an IOException("Cannot read firmware file.") to _callback.onError through mCallbackExecutor and return before building the frame collector. A checked exception or a nullable Integer would also work, but the sentinel matches the intent already written down and keeps the method's signature.

In the wait for the start frame, the catch block reports the error and sets exceptionThrownWhenWaitingStart. If the exception is an InterruptedException, the interrupt flag is lost, so I'll restore it with Thread.currentThread().interrupt(). The timeout choice then checks frame == null first. After an exception the frame is still null, so the 1000 ms branch wins, even though the comment says an already delivered error means no wait. Adding !exceptionThrownWhenWaitingStart to that first condition lets the error case fall through to the later branches, which the comment describes as no wait. I should check that the final else really does that.

Tests should cover three things. An unreadable file must give exactly one onError with an IOException, and nothing is sent. An interrupted wait must leave the thread's interrupt flag set. An exception during the wait must not add the one-second delay.